Rewarded ads load through their own helper, which duplicates the loading logic the rewarded-interstitial loader already has. The two copies can drift apart. Rewarded loading should share the rewarded-interstitial code path and keep behaving as a rewarded load. That means rewarded error labels, rewarded listeners and rewarded cache lookups.

Right now the load-and-cache reference calls RewardedAdHelper.loadAd. It passes the context, the adConfig, the current time in milliseconds as the ad unit id, testMode.get() and floorPrice. AdEventListener, AdUnitInfo.loadAd, ShowRewardedAdAction and CrackleRewardedAd make similar calls into RewardedAdHelper. RewardedAdLoader already holds the rewarded-interstitial flow. The plan is to make it take a format that defaults to AdFormat2.RI, and to have the rewarded code pass AdFormat2.R. Building a second loader class would keep the duplication I want to remove.

Inside the loader, per-format state has to be chosen from the format. CrackleRewardedAd gets a companion adHelper that is a RewardedAdLoader(AdFormat2.R), and the error-type string changes to match the format. Every former RewardedAdHelper call site has to switch, and the static calls pass format = AdFormat2.R while handleSspFailure goes through CrackleRewardedAd.adHelper. If any site misses it, it silently falls back to the RI default, which is the main edge case. A test should check that a rewarded load made through this reference reaches the rewarded path and not the interstitial one. It should also check that testMode and floorPrice are still read at call time.